The tab fragment that hosts the "动态" page uses old entry points: a two-argument avatar call on ImageLoader, and a tab-strip binding method whose name, `a`, says nothing. The project is moving ImageLoader, the tab strip and other libraries to clear method names. This screen needs to follow so it keeps building. It should still show the user's portrait as a circle with the default placeholder, and the single-tab strip should stay bound to the pager.

The fragment loads the portrait into ivSendLife in three places. It loads the user's own portrait during setup. It loads the returned portraitAddress when the count response arrives. It loads the user's own portrait again when iv_send_life is tapped, before hiding tv_num. All three go through loadAvatar(url, view). Elsewhere the same two-argument call becomes loadCircleDefault, as in GiftManager. The three-argument call becomes loadCircleWithError, with a sex placeholder. So I switch all three calls here to loadCircleDefault rather than keep loadAvatar as an alias in ImageLoader. An alias would leave two names for one operation while every other caller is migrating. The tab strip's `a(vpLine, tabTitles)` has an unclear name; the readable binding is setViewPager. It must still run after vpLine.setAdapter, as the comment requires, because the strip reads its pages from the pager.

I keep the rest of the fragment as it is: one title, the adapter returning lifeFrg, and the first count fetch after setup. Other screens also need their ImageLoader, SVGA and adapter calls renamed before the build passes, and those still need a look. A check should confirm three things. The portrait is circular both at start and after the count response. Tapping iv_send_life opens LifeMsgListAct and restores the user's own portrait. The strip shows exactly one "动态" tab bound to the pager.